The SDK's request-result callback interface is named ResultCallback2, and the "2" suffix suggests a second, competing interface. Since the auth package has only one result callback, it should have a plain, unsuffixed name, and every implementer and user should refer to that name.

The interface in com.velberia.sdk.auth declares a single method, onResult(int code, ApiResult response), and its doc says tasks use it to report a result code with the parsed result. Many callbacks implement it, for example FindResetPwdCallback, MessageCallback, PayResultCallback and EmptyCallback, while FbRelateCallback and FbTokenRelateListener implement other interfaces and only hold it as a field, and every Runnable task takes it as a constructor argument and field, for example EgPointTask, SendCodeTask and NoticeInfoTask. In FindResetPwdFragment it types the requestCallback field and is imported. The "2" carries no meaning, so I am renaming the interface to ResultCallback and keeping its signature as it is.

Because this is a pure rename, every reference has to move together: imports, implements clauses, fields, constructor parameters, and the fully qualified use in BindResultCallback. I still need to check that no ResultCallback already exists in com.velberia.sdk.auth, since a clash would break the build. No behaviour changes. The test that matters is that the project compiles with no remaining reference to ResultCallback2. The password-reset flow should still deliver results through FindResetPwdCallback.